Two small readability problems in MainActivity need cleaning up without changing behaviour. The repeat count is read from the number picker through a needless round trip via a string. The font-version check compares the SDK level against a bare 11 instead of a named version code.

In the onClick handler, repeatTimes is set with Integer.parseInt(String.valueOf(picker.getValue())). The value is already an int, so turning it into a string and parsing it back only adds noise and a parse step that cannot add anything. Assigning picker.getValue() directly gives the same value. The comment about setting it before startStory still holds, so the ordering stays as it is.

The typeface check reads Build.VERSION.SDK_INT <= 11. A magic number hides which release is meant. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so using it keeps the exact bound, including the inclusive <=, while naming the intent. I keep the inclusive comparison rather than "fixing" it, because that would change which devices get the custom typeface. Nothing else needs to change. A quick check should confirm two things: repeatTimes matches the picker value passed to the service, and the typeface is still applied on API 11 and below.